The sensor details screen still reaches its shared pieces through old, unclear entry points. These pieces are the label/value rows, the back button's content and the battery card. Other screens already go through the shared, readable composables. The mismatch makes the screen hard to follow and easy to break when those helpers are reorganised. The screen should call the same shared helpers as the rest of the UI and look and behave exactly as before. That means the same rows in the same order, the same fallbacks, and the same back button and battery card.

Right now the battery branch of SensorDetailsContent reads the battery level and the current value from batteryState. It casts second's value to a List and hands all three to DeviceInfoUiUtils.BatteryInfoCard. The back button branch builds its colors and modifier, then takes its content from BackButtonLambdas.buttonContent. The details branch writes every row through d3.f_2.i. Those rows are name, type, resolution, power, maximum range, vendor, dynamic sensor, wake-up sensor and reporting mode. Each call passes a label resolved with d3.f_2.V, a value string, false, the composer and two trailing ints.

The trouble is mostly the names. d3.f_2.i says nothing about what it draws. SystemInfoContent already lays out the same kind of screen through ScreenComposables.LabelValueRow, and the new sensor list item uses it too. DualModeLambda's default branch calls d3.f_2.i just like this file does, so it needs the same treatment. The battery card and the back button content are in the same state: they sit under names that no longer match their shared homes, DeviceInfoUiUtils.currentCard and BackButtonLambdas.backButtonLambda. I want this screen to point at those shared entry points so a reader sees one vocabulary across screens.

I only want to swap the call targets and leave every argument as it is. SystemInfoContent uses a seven-argument LabelValueRow with a null click handler and a trailing 12. That form is tempting to copy, but changing the argument shape also changes the default mask and which parameters get their defaults. That risks a visual change I don't want to bring in with a rename. So I keep the six-argument calls with their exact masks. The first eight rows pass 0 and 4. The reporting-mode row passes 384 and 0, and I leave that difference alone.

The behaviour inside the block has to survive untouched. An empty typeName still falls back to the numeric type, so "" with type 1 shows "1". Resolution is a nullable Float and still goes through the shared formatter, which the existing comment says must be set. Power and maximum range use that formatter too, with "mA" and "m/s²" suffixes through d3.f_2.m. sdkInt is still read once. Below API 24 the dynamic and reporting-mode rows show "---", and the wake-up row shows on every level. In the battery branch, a null battery still gives level 0 and a null current battery gives 0. second must still hold a List and must still be an M6.a_2 for the button's click handler.

Before relying on this, I need to check a few things elsewhere. ScreenComposables has to expose a LabelValueRow overload taking the label, value, a boolean, the composer and two ints, next to the seven-argument one. DeviceInfoUiUtils.currentCard has to take level, current value, the List, the composer and an int. BackButtonLambdas.backButtonLambda has to be an f0.c_2. DualModeLambda's first branch moves from F4.b_2.g to DeviceInfoUiUtils.menuCard, so that target needs the same check. Any remaining callers of the old names probably need the same update.

A test should pin down that the details screen still renders its nine rows in order with their labels and formatted values. It should cover the "1" fallback for an empty typeName and the "---" text below API 24. It should also check that the battery card receives level, current value and the list, treating null batteries as 0. Finally, pressing the back button should still invoke the supplied callback.